In the car bingo list, an item that has no image can show a picture belonging to a different car. This happens when a reused cell previously held an item that did have one. Items without images should show an empty image area instead. Otherwise the grid shows the wrong car for that entry.

Today onBindViewHolder loads the first entry of the item's image stringarray into carBingoImg through loadImage with Router.getMediaUrl, but only when that array is non-empty. When it is empty, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever drawable the previous item left in it, and a car with no photo appears to have someone else's. The existing comment about resetting on every bind shows the same concern is already handled for other fields.

The fix is an else branch that calls setImageDrawable(null) so the cell is blank. I prefer this to a placeholder because no placeholder resource is known here. One open point is whether loadImage uses an async loader. If so, a late load from the earlier binding could still land after the clear, and that loader probably needs its request cancelled. That still needs a look. A test should bind an item with an image, then rebind the same holder to an item with an empty stringarray, and check that carBingoImg has no drawable.